The click handlers in the trimester screens are full of boilerplate. Each case in the onClick switch of trimester2 declares a throwaway Intent local with a made-up name such as minggu161 or minggu131, then starts the activity on the next line. The same pattern repeats in trimester1, trimester3 and perkembanganjanin. The names carry no meaning and clutter a long switch that people have to extend whenever a week is added. I want these handlers reduced to the essential mapping from button to week screen, with navigation behaving exactly as it does today.

In trimester2.onClick, the switch on v.getId() covers R.id.Bt13 through R.id.Bt28. Each case builds an Intent for the matching minggu activity, stores it in a local named after the week with a trailing 1, passes it to startActivity, and breaks. The local is never used again. Its only effect is two lines per case and a name that reads like a week number, which makes the switch harder to scan. In trimester1 the names even collide with other week numbers; minggu13 there holds the intent for minggu1, which is confusing. Nothing is broken. The cost is readability and the risk that someone copying a case gets a name or a class mismatched.

The fix I want is to inline the construction, so each case becomes startActivity(new Intent(this, mingguNN.class)) followed by break. I considered going further and replacing the switch with a lookup from view id to activity class. The comments in these files say each new week needs both a listener and a case here, though, and a map would change that convention and the structure of four classes for little gain. Keeping the switch keeps the diff mechanical and easy to review. I also leave the case order alone, including the out-of-order Bt16, Bt13, Bt14 and Bt15 in trimester2. Reordering would muddy the review, and because the ids are distinct, order does not matter to behavior.

The edge cases are few. `this` inside onClick still refers to the Activity because the class itself is the listener, so the context argument is unchanged. Clicks from ids that match no case still fall through and are ignored. Every break stays in place, so no case falls into the next. Once the edit is done I need to check each case's target class carefully against its button id. The refactor only holds if Bt16 still opens minggu16, Bt13 opens minggu13, and so on. The same mechanical edit applies to trimester1 (Bt1 to Bt12), trimester3 (Bt29 to Bt40) and perkembanganjanin (the three trimester buttons), and I'll do those together for consistency.

A test should pin down the mapping. For each button id handled in trimester2, performing a click should start an Intent whose component is the matching minggu class, and a click from an unrelated view should start nothing. The same id-to-class checks apply to the other three screens. These should pass unchanged before and after the edit.